The detail screens update their collect/like buttons through CollectViewHelper, but each call site uses a differently named method for the same job: setCollectIcon, setLikeState, updateState and applyLoseState. That makes the code hard to follow and maintain. Every place that marks a book as collected (1) or not collected (2) should go through a single, consistently named helper entry point.

In this activity the handler's 312 branch calls CollectViewHelper.setCollectIcon with state 1, and its 313 branch with state 2, for both collectImg and journalLikeImg. onAccountLose does the same with state 2 after refrush(). The other detail screen and both message handlers do the same work but call applyLoseState, setLikeState or updateState. Every call has the same shape: an activity, a view and the state code. So the variety is probably just naming drift, not different behaviour, though I still need to check the helper bodies to confirm that before collapsing them.

I'll route every caller through one method, setCollectState, with the same arguments and the same codes 1 and 2. I won't add a second alias, because that keeps the inconsistency. All five call sites have to move together, or some callers will reference a name that no longer exists. Afterwards I should search for any other callers of the old names before removing them. A test should pin down that 312 sets both views to collected, 313 sets both to not collected, and onAccountLose resets both to not collected.